In AboutTest, two tests repeat the same three-line setup to reach the about screen. Each builds the dashboard, clicks the about button and follows the intent to ShowTextActivity. The duplication makes the tests noisier, and if the way the about screen opens ever changes, every copy has to be edited. The tests should share one way of opening the about text, and what they check should stay the same.

Right now aboutTextLinksMailDialMessageAndWeb and searchHighlightsAMatchRightAfterItsFirstLetterRepeats each call dashboard(), click R.id.about_btn and then call follow(dashboard, ShowTextActivity.class). I'll pull that into a private static helper that returns the ShowTextActivity and have both tests call it. A JUnit rule or a @Before method would force the setup on every test in the class, so a plain helper is the better fit. It also keeps each test's setup explicit, and later tests here may not need the about screen at all.

There's one knock-on effect. The first test reads R.string.about through the dashboard when it checks the title, and the dashboard no longer escapes the helper. I'll read the string from the about activity instead. Both come from the same application resources, so the expected title should be unchanged. The search test only uses the activity the helper returns, so nothing else in it changes. The other edits going in at the same time, in ShowTextResultRunnable and TextItemAdapter, don't affect what this file checks. These tests should pass as they did before, with the same title, row count and search behaviour pinned down.